The foreign-number transfer screen is out of step with the shared transfer components. Those components have been renamed or consolidated: the saved-transfer bottom sheet, the card scanner entry points, the bottom-sheet item accessor and the amount-parsing helper. The sibling by-number screen is moving to the same shared pieces. This screen should do the same, so that it builds and behaves like its sibling. Picking scan or NFC should still start the right scanner, and the saved-transfer list should still open for the chosen card. The currency rate should still be requested with the plain amount.

Right now this fragment depends on an older set of helpers. When the source chooser reports a choice, the handler casts the item to SelectItemForBottomSheet, reads getItemId and switches on it. On 0 it runs checkCameraAndScan, and on 1 it calls BankCardScannerActivity.launchNfc. The camera path, with or without the teach warning, ends in launchOptical with the confirmation string. The saved-transfers list is a BottomCardListFragment from the app package, fed through setSavedPayments and setHostFragmentManager. The rate lookup passes AmountFormatter.extractAmount of the amount-and-commission string.

Those shared classes now expose different names. The scanner activity offers startOptical and startNfc. The bottom-sheet item gives its index through getPosition. AmountFormatter has toPlainAmount. The saved-transfer sheet is SavedTransferDialog in app.auth, with setSavedTransfers and setHost. The by-number sibling screen already moves from SelectCardBottomSheet to that same dialog, with the same setters and the same "bottomCardBundleKey" argument. So the cleanest route is to point this screen at the same dialog rather than keep a separate sheet class alive for one caller.

The change itself is mostly mechanical. I swap the import, construct SavedTransferDialog, and keep the Bundle with the selected product under the same key. I call setSavedTransfers and setHost with the activity's support fragment manager, and tag the show call with the new class's simple name. The scanner calls and the amount helper just change names, with the same arguments.

The switch on the chooser item is the point to be careful about. It used to branch on an item id and now branches on a position. The 0 and 1 cases only stay correct if the sheet lists the camera option first and NFC second. I need to check how sourceDialog's items are built, because an id-based list could be ordered differently. Likewise, toPlainAmount must return the same kind of value that CurrencyRateApi.getRate takes as its amount argument, and it must strip the commission text the way the old helper did. I should check its behaviour on that combined string rather than assume it matches. The dialog tag changes too, so anything that looks the old sheet up by tag would need updating. That is probably nothing here, but it is worth a search.

A test should pin four things. Picking position 0 starts the optical scanner with R.string.scanner_card_confirmation_text, on both the warned and direct paths. Picking position 1 starts NFC. The saved-transfer dialog is shown with the selected product under "bottomCardBundleKey" and receives the filtered list. The rate request gets the plain numeric amount taken from the amount-and-commission text.